A payment result with code "13" (PAY_CHECK_TIME_OUT) is described as "unkowncode13" by getPayCodeDes, even though the code has a named constant. The description should read "PAY_CHECK_TIME_OUT", like codes 10–12, so logs and Lua callbacks show what actually happened.

SDKDelegateAbstract defines PAY_CHECK_TIME_OUT = "13". getPayCodeDes switches on the numeric code and has named cases up through 12, where PAY_CHECK_FAIL ends with a break. There is no case 13, so a check timeout falls through to the default description. The comment above the constant already records this: getPayCodeDes describes "13" as "unkowncode13". The cause is simply a missing case, not a parsing problem. Code 13 is already turned into the right integer; no case handles it.

The fix is to add a case 13 after case 12 that sets des to "PAY_CHECK_TIME_OUT" and breaks. This follows the pattern of the other cases. I keep the name exactly as the constant spells it, so the output stays consistent with the field. Once the case exists, the explanatory comment is wrong, so I remove it. A test should check that code 13 gives "PAY_CHECK_TIME_OUT", that 12 still gives "PAY_CHECK_FAIL", and that an unmapped code still gets the unknown-code text.